The phone-number field's text-selection menu never appears, so users cannot copy, cut, select all or paste there. Even where the callback runs, every item is swallowed as handled, and paste can crash when the clipboard holds non-text content or no mobile banking type is chosen yet. The field should show its normal menu, run each item as usual, and still paste a formatted number.

Right now `onCreateActionMode` in `NumberActionModeCallback` returns false, which stops the action mode from being created, so the field gets no menu at all. `onActionItemClicked` returns true for every item, so even if the menu appeared, copy, cut and select all would be reported as handled and do nothing. The paste branch only checks `hasPrimaryClip()`, then calls `getText().toString()` on the first item. A clip without text returns null there and crashes. It also calls `fragment.mobileBankingType.equals(...)`, which throws when the type is still null, unlike the paste listener.

My plan is to return true from `onCreateActionMode` so the field's own menu is used, and return false from `onActionItemClicked` so the field carries out every item itself. For paste, I'll only format when the first item's text is non-null and otherwise let the field paste as usual. I'll flip the comparison to `EnumConstant.MobileBanking.ROCKET.equals(fragment.mobileBankingType)` so null counts as not Rocket. Returning false means the field performs the paste from the clipboard afterwards, so the block between the formatting and the return has to put `formattedText` back into the clipboard. I still need to check that it does. Tests should cover: the menu appears; copy and cut work; a text paste lands formatted; a non-text clip and a null banking type don't crash.